The build tool's view-binding generator produces Java that fails to compile for some layouts. If a layout's root element is a `<merge>` tag, or the same id appears on more than one view in a layout, the generated Binding class is broken. These layouts should be handled so that builds using them succeed.

For each layout whose Binding class is actually used, the generator parses the XML. It maps the root tag through `viewClass` to get the root type, then walks the root plus every descendant element. For each element with an `android:id` it emits one public field and one `findViewById` assignment. It skips only empty ids and `include`/`fragment` tags. A layout with the same id on two views therefore gets two field declarations with the same name, which is a duplicate-field compile error. A `<merge>` root has no real view class, so `viewClass("merge")` probably yields a type that doesn't exist or makes no sense as the root.

For duplicates, I'll keep a `Set` of ids seen so far and skip an element when `add` returns false. That keeps the first occurrence in document order, root first. The set check runs before the include/fragment check, so a repeated id on an include still counts as seen. For merge layouts I'll skip generating the class entirely instead of inventing a root type. Code that references such a Binding will still fail, but probably less confusingly. Tests should cover a layout with a repeated id, expecting a single field bound to the first view, and a merge-root layout, expecting no class to be generated.